The equals overrides in RegisterPushConsentMutation and its nested Data, RegisterPushConsent and Info classes copy `other` into a local named `metric1` before comparing fields. The name says nothing, and it is confusing, because the method has nothing to do with metrics. The same pattern shows up in other query and model classes under different names. I want these equals methods to compare fields on `other` directly so they read plainly and match each other. Equality behaviour must not change.

In each equals method the code first checks identity, then returns false if `other` is not the right type. After that it binds `other` to `val metric1` and compares every field against `metric1`. The outer class compares pushDeviceToken, appVersion, sdkVersion and five boolean flags, ending with isVibrateEnabled. The nested classes each compare one field: registerPushConsent, infos and success. The alias has no purpose. Once `other !is X` has returned false, Kotlin smart-casts `other` to X for the rest of the function. So `other.pushDeviceToken` and similar accesses compile as they are, and the extra local only adds noise with a misleading name.

The fix is to delete each alias and replace every `metric1.` access with `other.`. I'm not renaming the local to something clearer like `that`, because smart casting makes a second name pointless. I'm also leaving the overall structure alone, the early returns and the final `return`, so the change stays small and each method stays easy to check against its hashCode. The smart cast holds because `other` is a function parameter and cannot be reassigned, so there is no nullability or concurrency concern here. Null is already handled by the `!is` check.

The same cleanup applies to sibling classes such as PublicUser, SignupCreateGuestAccountMutation and PinotGamesSdkMenuPageNewQuery, which use `action`, `metric1`, `query`, `asset`, `data` and similar aliases. Behaviour should be identical, so tests only need to pin existing semantics. Two instances with all fields equal must be equal. Changing any single field, including each boolean flag, must make them unequal. Comparing against null or another type must return false.